The OpenGL test workload view's custom context factory has a destroy callback that does nothing, so EGL contexts are never released when the surface is torn down. Its failure log also misses the normal "no context" return from context creation. Contexts should be freed properly, and failed creation should be reported correctly.

The view acts as its own EGL context factory. In createContext it calls eglCreateContext and logs "Could not create context" only when the result is null. EGL signals failure by returning EGL10.EGL_NO_CONTEXT, and probably not null, so the failure branch almost never runs and a failed creation gets logged as success. The context is still returned either way, and I keep that. The real gap is destroyContext: its body is empty, so every context the factory creates leaks when GLSurfaceView tears down its surface. Over repeated pause/resume cycles of a test workload that adds up.

I widen the check to treat either null or EGL_NO_CONTEXT as failure. In destroyContext I call egl10.eglDestroyContext with the display and context I'm handed, which undoes what createContext made. I should check whether getEglContext hands out a field that still holds the destroyed context afterwards. A test would show that destroyContext frees the context and that a failed creation logs the failure message.